Across the order screens, local names like `con`, `rs`, `rrw`, `re` and `ttb` make the comment, confirm and refund popup code hard to read. Give them names that say what they hold, so maintainers can follow these flows at a glance. Behaviour must not change.

In VenueOrderDetailsActivity, `publishComment(String con, int score)` takes the comment text as `con` and puts it into the "content" request parameter. OrderDetailActivity has the same method with the same parameter name, and ReplyMessageActivity's `sendMsg` uses a local `con` for the text it sends. The evaluate, confirm and refund popups in the other activities and fragments use terse names such as `rs`, `rrw`, `re`, `ttb`, `ars` and `arw`. I'll rename `con` to `content`, which matches the API key it feeds. The popup names become `submitListener`, `evaluateWindow`, `confirmListener`, `confirmWindow`, `refundListener` and `refundWindow`.

These are local or parameter renames only. Callers pass arguments by position, so no call site changes. I should still check that no field or variable named `content` already exists in those scopes, so the new names don't shadow anything. The request keys and values stay identical, and so do the popup anchors and gravity. Any test should only confirm that the same parameters are still posted.